The trip and message bean classes mark their JSON keys with an annotation, `b(a = "...")`, imported from `com.google.gson.a`. It is unclear what that type is, and it is not Gson's documented way of naming fields. It probably does not compile against the normal Gson artifact, or Gson ignores it. If Gson ignores it, keys like "trip_id" or "member_num" never reach their fields.

Every bean should map to exactly the same JSON keys as today, using Gson's standard public annotation. Parsing trips, members and messages must keep working on an ordinary Gson dependency.

Today `TripInfoData` annotates each public field with `b(a = "...")`. Examples are `tripId` with "trip_id", `isMembers` with "is_members" and `createTime` with "create_time". The same pattern appears in `TripMessageData`, `MemberManagerData` and `MessageData`. I can't tell what `com.google.gson.a.b` is supposed to be. Gson's documented field-naming annotation is `SerializedName` in `com.google.gson.annotations`. If Gson does not recognise the current annotation, it probably falls back to the Java field names. Then `tripName`, `memberNum`, `shareUrl` and the other fields whose names differ from their keys come back null, and `isMembers` stays 0.

One option is to drop the annotations and set an underscore naming policy on the Gson instance. The keys are not uniform, though. "inviteCode" is camelCase. In `MessageData`, "ctime" feeds a field called `time`, and "invite_status" feeds `status`. No single policy covers that, so I'll put an explicit `SerializedName` on every field. Each key string stays exactly as it is now, and field names and types don't change. Some quirks stay as they are: "ctime" is a long in one class and a String in another, and `mid` and the invite's `tripId` are ints. This task is only about the annotation.

The same import and annotation swap has to happen in every bean in these packages. I still need to search the project for any other reference to `com.google.gson.a`, and check which Gson version the build pulls in. A test should deserialize a sample trip JSON containing every key and assert that each field is populated. That includes the nested `TripMessage.Trip`, `MsgBody.Invite`, and both member lists in `MemberManagerData`. Serializing back out should emit the same keys.